On the training history screen, the request that runs again after a token refresh goes out as a plain GET and drops the parameters the screen normally posts. It should resend the same POST with the same parameters. The file download helper also never closes its HTTP connection. When an error message mentions "export", it returns the error text as if it were a normal result, so callers cannot tell the download failed.

In the `onTokenRefreshed` callback, the retry calls `getRequestUsingURLGetRequestGeneral` with only the url. The original call is probably a POST built from `getParamsToPost()`, so after a refresh the server gets a different request with no body. I'll switch the retry to `postRequestGeneral` with the same `getParamsToPost()` so it matches the first attempt. I should still check that `getParamsToPost()` gives the same values at retry time as it did for the first call.

In the download helper, `conn` is created inside the try and never disconnected. To release it on every path I'll move `myFileUrl.openConnection()` above the try and call `conn.disconnect()` in a finally block. A side effect is that a failure in `openConnection` itself will now skip this function's catch and reach the caller directly. In the catch, the "export" case returns `e.toString()`, and a caller would treat that string as a successful return value. I'll make that case throw like the others. Tests should check that a refresh resends a POST with its parameters, that an export-related failure throws, and that the connection is disconnected on both success and failure.